The Brick class names its states STANDING, MOVING_RIGHT and MOVING_LEFT. That wording does not fit a brick that is either at rest or flying across the screen. The states should be renamed to say still versus flying in each direction. Behaviour must stay exactly the same, so only readability improves. This goes alongside the API-update work in the screen classes.

Brick keeps an int state, set to the resting constant in the constructor and switched on in update(float dp). At rest it sets rect to the full region size. Moving right adds dp to x, and moving left subtracts it. Both moving cases set a rect inset by ID.batBoundsMargin. The names STANDING and MOVING_* are vague about what the brick is doing, so I'm renaming them to STILL, FLYING_RIGHT and FLYING_LEFT. Each keeps its value of 1, 2 or 3. Keeping the values means anything that passes raw ints to setState behaves as before.

The constants are package-visible final instance fields, not static. Other classes in the package may refer to them through a Brick instance, so I still need to search for STANDING, MOVING_RIGHT and MOVING_LEFT outside this file and update those references, or the build will fail. Inside Brick, the constructor and the update switch are the spots to rename. A test should check that a new brick starts in the resting state and keeps its full-size rect. It should also check that each flying state moves x by dp in the right direction and gives the same inset rect as before.